The AAIDVID class no longer builds. It imports ElapsedKeyFormatter from a package it no longer lives in, and the FaceSec initialisation path creates a listener type that does not exist. The class needs to compile, and a finished FaceSec init still needs to reach the existing completion handling.

The import still points at text.ElapsedKeyFormatter, but the formatter now probably lives in the format package, so the import has to follow it. Separately, in the branch where the appConfig flag read through getBoolean is true, the code assigns mFaceSecInitListener = new FaceSecInitCallback() and passes it to faceSecDevice.initWithOptions. That type is not defined anywhere the compiler can resolve, so the build fails there.

I could write an anonymous FaceSecInitListener inline. Instead I'll keep the existing construction expression and declare a small local class right before it, in the same block. Its onInitFinished(int code) forwards to handleFaceSecInit(start, faceSecDevice, code). Because it is local, it captures start and faceSecDevice, so both must be effectively final, and I need to check that. I'll also confirm that handleFaceSecInit exists with that signature. The JSONException behaviour stays as it is. A test should check that a finished init reaches handleFaceSecInit with the code that was passed.